The app's `onCreate` ads set-up in `CircleApp` is nearly impossible to maintain. It reaches into the ads SDK's settings manager through names like `o2_2.e()`, `instance.a`, `instance.c`, `cj.a.m()` and `b_2.a.execute(...)`. The test and `AdsInitListener` use the same opaque names. Nobody can tell which field is a lock, which flag means "initializing", or which executor runs the work without tracing it by hand. Every part of the code involved should use descriptive names, so the start-up logic can be reviewed and changed with confidence. Start-up behaviour must stay exactly the same.

Today `onCreate` builds an `AdsInitListener` and takes the settings manager singleton from `o2_2.e()`. Under `instance.a` it does one of three things. If `instance.c` is set, it adds the callback to `instance.b` and returns. If `instance.d` is set, it passes `instance.d()` straight to `AdsInitListener.a` and returns. Otherwise it sets `c` and queues the callback. Then, under a second lock `instance.e`, it:
- calls `instance.c(this)`;
- hands the client an `n2_2` wrapping the instance and an `so`;
- if either field of the `t_2` config is not -1, pushes an `a3_2` parcel and logs a `RemoteException` at one level;
- logs any outer `RemoteException` at another level.

After that it calls `di.a(this)` and reads two flags. It either runs `l2_2(instance, this, 0)` on one executor, `l2_2(instance, this, 1)` on another, or calls `instance.b(this)` on the calling thread.

That logic is sound. The trouble is that every name is meaningless. Nothing says `a` and `e` are two different locks, that `c` and `d` mean initializing and initialized, or that `di.Aa` gates background start-up. The fix is a faithful renaming:
- `MobileAdsSettingManager` with `lock`, `settingManagerLock`, `initializing`, `initialized`, `listeners` and `client`;
- `connect`, `initialize` and `getInitializationStatus`;
- `AdsLog.error`/`warn`/`debug`, `Flags.initialize`, `Flag.INITIALIZE_ON_WORKER` and `Flag.INITIALIZE_ON_SECOND_WORKER`;
- `FlagRegistry.INSTANCE.reader.get(Flags.BACKGROUND_START_UP)`;
- `AdsExecutors.WORKER`/`SECOND_WORKER`, `InitializeTask` and `RequestConfigurationParcel`.

Each new name has to describe what the old one actually did. I'll check every mapping against the class it replaces.

Since `AdsInitListener` already implements the public `OnInitializationCompleteListener`, I could drop this hand-rolled sequence and call the SDK's public initialize entry point instead. I'm not doing that here. It would probably change the ordering, the locking and the thread choice. It would also change what the existing test observes, since the test asserts the calling-thread path finished. The goal is readability with identical behaviour. Comments on top of the cryptic names would also fall short, because the names would still leak into the test and the listener.

Some details have to survive the renaming exactly:
- The early returns inside the first lock, so a second `onCreate`-style call while initializing only queues the listener.
- The two separate lock objects, taken in the same order, so nothing can deadlock.
- The -1 sentinel check on both `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`, joined with "or".
- The nested catch, with the inner failure logged as an error and the outer as a warning, keeping the exact message strings.
- The flag initialization before either flag is read.
- The second flag read only in the else branch, with the background start-up check repeated there.
- The task index 0 versus 1 matching its executor.
- The log messages "Initializing on bg thread" and "Initializing on calling thread", only on the paths that log today.

This cannot land alone. `AdsInitListener.a` becomes `handleStatus`, including its call from `onInitializationComplete`. The test's `o5.o2_2.e().d` becomes `MobileAdsSettingManager.getInstance().initialized`, with the import. The SDK-side classes that own these members must be renamed in step, or nothing compiles. Other files probably reference the old names too, so I'll search the project for each one.

The test should keep pinning three things: the application is a `CircleApp`, AppLovin user consent is granted, and set-up ran on the calling thread and left the manager initialized. If the renamed `initialized` field pointed at the wrong flag, that last assertion would catch it. I'll also confirm the code compiles against the renamed SDK classes so no stale reference slips through.